The generated GraphQL operation classes, starting with UpdateNappyMutation, are full of explicit casts that do nothing. wrapData casts a value that is already of type Data, and the field mappers cast the results of readObject and readConditional to the types they already return. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In UpdateNappyMutation, wrapData takes an UpdateNappyMutation.Data and returns (Data) data. That cast is an identity: the parameter and return type are the same, as the existing comment already says. In the mappers, readObject is passed a ResponseReader.ObjectReader<UpdateNorleRaNappy> and readConditional a ConditionalTypeReader<Fragments>. Since the casts target exactly the reader's type parameter, the calls are probably already generic and return that type, so the casts to UpdateNorleRaNappy and Fragments are redundant. I'd still confirm the ResponseReader signatures, because if they returned Object, dropping the casts would fail to compile. The compiler will tell me either way.

I'm only deleting casts, not restructuring the mappers. Converting the anonymous readers to lambdas or changing the wrapData signature would be a larger change than needed. The same pattern appears in GetPumpingQuery, AddNappyMutation, OnCreatePumpingSubscription, OnUpdateSleepSubscription and DeleteBumpMutation, so I'll clean those in the same pass for consistency. Runtime behaviour is unchanged: a null from readObject still assigns null, and no new checks appear. A test should parse a sample response through each Mapper and confirm the resulting Data and Fragments match what they were before. Beyond that, a clean compile with no redundant-cast warnings is the main check.